The menu item class that every launcher page puts into its function grids and lists is called `MenuItem2`. The name says nothing about what the class is, and the "2" suggests it is a leftover beside some other item type. Anyone reading ServicePage, MainPage, FullFuncPage, DiscoveryPage or the item binders has to open the class to learn that it is a tappable function entry. The class should get a descriptive name that says it is a function menu item, and every page, binder and comment should use that name consistently. Behaviour must stay exactly as it is now.

Today ServicePage builds a "desk" `MenuBuilder.MenuGroup` with `hasDivider` set to false. It adds four `MenuItem2` entries: the tax calculator, the house loan calculator, company query and tax guide. Each entry has a title, a drawable and a string function id. It then registers `Divider`, `Spacer` and `MenuItem2` on a `MultiTypeAdapter`. `MenuItem2` goes to `FunctionItemGridViewBinder(viewModel)`, and the adapter feeds a three-column `GridLayoutManager`. The only problem is the name `MenuItem2`. It carries no meaning, so I want it to read as what it is, a function menu item. That means renaming the type, not adding a new one.

I'm renaming the class itself to `FunctionMenuItem`, in the same `launcher.function` package. I'm not keeping `MenuItem2` as a deprecated subclass or alias, because MultiTypeAdapter dispatches on the item class. If `MenuBuilder` emitted the new class and a page registered the old subclass, the adapter would fail on the unregistered type. The comments in these pages already warn about that failure. A single class under one name avoids the mismatch entirely. So in ServicePage I change the import, the four constructor calls, the `adapter.register` key and the comment that lists the registered types. Constructor arguments and registration order stay as they are.

The same edit goes into MainPage, FullFuncPage and DiscoveryPage, including DiscoveryPage's `FunctionItemBarViewBinder` registration. `FunctionItemGridViewBinder` changes too: its generic parameter and `onBindViewHolder` signature move to the new type. The bar binder, `MenuBuilder` and any other reference to the old class probably need the same update, so I'll search the whole project for `MenuItem2` and make sure none is left. No test exercises naming directly, so compiling is the main check. It would still help to have a check that a page's adapter binds every item `MenuBuilder` emits without an unregistered-type failure, with grids showing the same titles, icons and function ids as before.